Two map problems need fixing. A `map://` link with no options after the address should still open the map screen, but today it probably fails to. KML line strings whose coordinate tuples sit on one line, separated only by spaces, should read as separate points. Today they are probably handled only when each tuple is on its own line. Both forms are valid input from pages and KML files, so the map has to accept them.

The existing parser test only has a `LineString` whose tuples are split by newlines, and the assertion counts two placemarks. KML allows any whitespace between tuples. I suspect the parser splits the coordinates text on line breaks only. If so, "1.5,2.5,0 3.5,4.5,0" collapses into one malformed tuple, or gets mis-split. I'd rather split on any run of whitespace after trimming than add a second special case for spaces. That also covers tabs, mixed separators, and the leading and trailing newlines the existing sample already has.

The test gains a third placemark, "Walk", written on a single line. It checks that three placemarks come back. It also checks that `coordinates[1][1]` of that line is 4.5: the second point exists, and its latitude comes from the second tuple rather than a fragment of the first.

For the map link, the URL handler probably expects a query string and trips on "map://x", which has none. That could be a null query or a parse of missing options. Missing options should mean defaults, not a failure. I'll still need to look at how the handler reads its parameters. The test drives the web view client's `shouldOverrideUrlLoading` with "map://x" and checks that the next started activity is `MapActivity`.